The data-layer tests build concrete implementation classes directly, such as the Room datasource and the remote-config source. The helper comment notes that the data classes themselves are internal, so the tests cannot rely on reaching them. Tests should get these sources the way the app does, through its dependency-injection data module and its public interfaces. Each test must start from fresh instances so that state does not leak from one test to the next.

Right now TrackingRepositoryImplTest creates `RoomDatasourceImpl(ApplicationProvider.getApplicationContext())` and passes that into `TrackingRepositoryImpl`. The remote-config test does the same with `RemoteConfigDataSourceImpl(context)`. Both depend on concrete classes. A shared test helper should build a standalone `koinApplication` with the app's `dataModule` and an Android context. Tests then ask it for `RoomDatasource` or `RemoteConfigDataSource` by interface. This also runs the module's real bindings, so wiring mistakes show up in tests. I avoid `startKoin` because it would touch the global context. Other tests, like the compose previews test that calls `stopKoin`, may interact with that global state.

The main edge case is that Koin keeps a single's instance inside the module. If I never close the previous application, the next test would reuse the old database or remote-config object. So the helper closes the last application before building a new one. Each test class also gets an `@After` that calls the close function. In this file the repository is built from the injected `db`, and the existing assertions stay as they are. The tests should still show that a fresh datasource is used per test, which I can check by running them as a suite.